The home screen never tells users when a newer Android build has been published, so people keep running old versions without knowing. When the home page loads and the server reports a newer version that has an Android download link, the existing update dialog should appear. If the installed app is already current, or there is no link to download from, nothing should be shown.

Right now the home fragment's setup loads hotels, loads advertisements, preloads the calendar and wires up the refresh layout. Nothing in that path checks the app's version, so the update dialog in library_common is never shown from home. I plan to collect the view model's getRecommendList() flow with collectFlow, as other data on this screen is handled. The name is unclear for this purpose, but its bean carries versionCode, versionName and downLoadLinkForAndroid. I'll compare that against the local values from SystemUtils.getVersionCode and getVersionName.

The condition has to be strict on four points. The bean may be null. CommonUtils.compareVersions on the local code (turned into a string) against bean.versionCode must be below zero, so that equal or newer installs are left alone. The version name must also differ, which guards against a server code that doesn't line up with the shipped name. An empty Android link means there is nothing to offer, so no dialog. When all four hold, I show UpdateAppDialogFragment.newInstance(bean) on parentFragmentManager. A test should give a stubbed server a higher version and check that the dialog appears. It should also check that an equal version, the same name, or an empty link shows no dialog.